The photo strip in the media adapter no longer lines up with the project's current image-request builder or its shared utility class. Both places that bind a photo row still use the old builder calls and the old path lookup. Each photo tile should show the version of the picked item that the editor keeps in its photo folder: the video cover, or the filtered, resized or original image. Tiles should keep their fade-in, center crop and small corner radius, so the strip builds and looks as it did.

Today both binding paths in MediaAdapter do the same thing. They set the selection border from getAdapterPosition() against selectedPosition, build an ImageRequest.Builder, and give it a File from base.util.AppUtils.getPath(photoInfo). Then they call crossFade(), set centerCrop, force sizeMultiplier to 1, round the corners by 2 and load into the holder's image. The other adapters and the camera code now import AppUtils from com.geetest.onelogin.app and use builder members such as fallback and placeholderResId. So this file is probably the one still written against the old names.

I am adding a static helper to the shared AppUtils. It joins DefaultConstants.PHOTO_DIR with BaskDraftsUtil.photoPathShow(photo), which is what the editor actually shows for a picked item. I will point the adapter at it rather than keep a local path rule, so the strip and the editor cannot disagree about which file is current. I will hand that File to the builder through fallback, the same field BaskAlbumAdapter uses for its source. crossFade and round map to enableFadeIn and setRadius(2), and centerCrop stays true. The sizeMultiplier setting has no counterpart to move to, so I am dropping it; I still need to check that the builder's default size behaviour gives the same tile quality.

Both binding sites must change identically, and the click and long-click wiring stays as it is. The add tile (view type 1) is not touched. A test should pin down three things. A photo row loads the file under PHOTO_DIR named by photoPathShow, including for a video, where that should be the cover. Only the selected position shows the border. The add tile still renders last.